The structure editor's rows of named counts (ContentSection 0) have no labels on their name and value fields and no content for their remove button, so users can't tell which field is which. Each field needs its localized label and each row needs a usable remove button, matching the effect and condition rows.

ComposeColors currently holds only small helpers such as isLeadingSymbol, and has no composable content for the named-count rows. The effect and condition rows are getting the same kind of content in CoroutineBuilders: ResourceLabel lambdas for the caption and counter-name fields, and StructureMenuAction lambdas for their remove buttons. ResourceLabel used to be a three-argument button-text lambda. It is now a Function2 that draws the string resource as plain text through TextComponents.Text, which is the shape a text field's label slot takes. So I can reuse it directly for structure_entry_name and structure_entry_value and don't need a new class.

I'll add three static ComposableLambda instances to ComposeColors: nameLabel, valueLabel, and removeContent, which uses StructureMenuAction(10). Their keys are -1203566 through -1203568, continuing after -1203565 so no composable key is shared. Before relying on it, I still need to check that case 10 of StructureMenuAction draws a remove button and not some other menu item. I also need to wire the row's fields to these lambdas and make sure both string resources exist. A test should confirm that each field shows the right localized label and that the remove button draws and removes the row.